Ad handling in AdsManager leaks and misbehaves in three places. Each time a Facebook interstitial reloads, the previous one is dropped without being released. An AdMob interstitial that has already been shown stays cached, so a second call can try to show a spent ad. Native ads are appended whenever they arrive, so a list row that is recycled and bound again before its earlier request finishes can receive an ad meant for an older binding. I want old interstitials released, spent AdMob ads not reused, and only the latest native ad request per block to add a view.

Right now loadInterstitialFacebook overwrites mInterstitialFacebook with a new InterstitialAd and never destroys the old one, so its resources stay held until collection. The fix is to destroy the existing instance before replacing it. The replacement still happens immediately, so isAdLoaded reports false until the new ad loads. showInterstitialAdmob calls show and then keeps the reference, yet an AdMob interstitial can only be shown once. Setting mInterstitialAdmob to null after show means a later call does nothing until the reload after dismissal fills the field again. I'm assuming that reload path sets the field; I still need to check the dismissal callback to confirm.

The native ad problem comes from loadNativeAdsInto having no idea which request is current. An adapter rebinds a recycled row, starts another request into the same LinearLayout, and both callbacks append. I could cancel the earlier loader, but the Facebook and AdMob paths don't share a cancel API, and the caller keeps no handle. Marking the target view instead works for both. The target is bl when it is non-null, otherwise bloc. I tag it with a fresh Object per call, and in both the AdMob forNativeAd callback and Facebook's onAdLoaded I return early unless the view's tag is still that object. Identity comparison avoids any counter. One edge to check: this takes over the view's tag, so nothing else may use setTag on bl or bloc. I need to check the adapter for that.

The test should load into bloc and then bl and assert where each ad lands, idling the main looper before asserting because delivery is asynchronous. It should also bind the same ViewHolder twice in a row and check that the row shows exactly one native ad.